Every item class in the mod exposes its registered item through a static field called `block`, just as the block classes do. Code that reads `KodolanTotemItem.block` or `DementedEssenceItem.block` looks as if it refers to a block, which is misleading in the infusion table procedures and in the tests that hold items and check hand contents. Item classes should expose their instance under the name `item`, while block classes keep `block`. Every caller, including the infusion table procedures and the tests, should use the new name, and the behaviour of the game should not change.

Today each generated item class, including KodolanTotemItem, KodolanTotemActivatedItem, DementedEssenceItem, KodolaDimItem, RadiatiteIngotItem, NucleiumSwordItem and NucleiumPickaxeItem, publishes its registered instance as a static field named `block`. The infusion table procedures compare hand contents against `new ItemStack(KodolanTotemItem.block, 1).func_77973_b()` and write results with `new ItemStack(KodolanTotemActivatedItem.block, 1)`. InfusionTableTest and SiobisTest pass `X.block` to Game.hold, and they assert with assertSame against `X.block`. These expressions read like block references, but they are items. In the same methods, real blocks appear in the same positions, such as `Blocks.field_150343_Z` and `RadiatiteInfusedObsidianBlock.block.func_199767_j()`, which makes the two easy to confuse.

The fix I want is to rename the field on the item classes only. Block classes such as InfusionTable3Block and InfusionTable2Block keep `block`, because that name is correct for them. I prefer a plain rename to adding an `item` field beside `block`. With two fields, callers could still pick the misleading name, and two public names would point at one object. A rename makes the compiler find every use I miss, because this is Java and static field references must resolve.

The tests in this file change in the obvious places. In the table 3 and table 4 totem activation loop, the held items and the expected main-hand item become `KodolanTotemItem.item`, `DementedEssenceItem.item` and `KodolanTotemActivatedItem.item`. In the flint-and-stick recipe, the expected result becomes `KodolaDimItem.item`. In the obsidian recipe, the off-hand ingredient becomes `RadiatiteIngotItem.item`, but the expected result stays `RadiatiteInfusedObsidianBlock.block.func_199767_j()`, because that result really comes from a block. The missing-world test and the Siobis summoning test are updated in the same way.

Beyond this file, InfusionTable3RightClickProcedure and InfusionTable4RightClickProcedure need every item reference switched, in both the comparisons and the func_184611_a writes. SiobisTest and LoadTest need the same. LoadTest checks the registry entries for nucleium_sword and kodola_dim and the item group icon, so those checks must point at `.item`. Other procedures, item group definitions and recipe wiring probably reference these fields too, and I still need to search the whole project for `Item.block` to be sure nothing is left.

There is one edge case. Some things might legitimately be both a block and an item, and the obsidian case shows the pattern. When a block is held or compared as an item, the code uses the block itself, directly, through `new ItemStack(...)` or through `func_199767_j()`, not through an item class, so those lines stay as they are. I must not rename `block` on any Block class by accident. Ideally the rename is mechanical and limited to classes that end in Item.

As for tests, the existing assertions already pin down the behaviour, and only the names change. LoadTest's assertSame between `ForgeRegistries.ITEMS.getValue(...)` and `X.item` confirms that the renamed field still holds the registered instance. The infusion table tests confirm that the procedures still match and produce the same items, with the same stack counts and the same block transitions: table 3 to 2, and table 4 to 3. If all of these compile and pass unchanged apart from the names, the rename is purely cosmetic.